This fragment has two small readability problems. The subscriber that handles `ConnectEvent` has a misspelled name. The extra passed when opening the detail screen carries an explicit `Serializable` cast that looks unnecessary. I'd like both tidied up without any change in behaviour, so the code reads cleanly.

The click handler calls `putExtra("datas", (Serializable) clickedModels.get(0))`. If `BjModel` already implements `Serializable`, which is probably the case given the cast compiles and the receiving side reads it back, the cast is redundant and the `java.io.Serializable` import can go with it. Before dropping it, I need to confirm that `BjModel` implements `Serializable` and not `Parcelable` as well. If it implements both, the uncast call becomes ambiguous and won't compile. If it implements only `Parcelable`, the call silently resolves to a different `putExtra` overload, and the reader of "datas" would need to change.

The `@Subscribe(threadMode = ThreadMode.MAIN)` method `onUpdateEnvent` is misspelled. EventBus finds subscribers by the annotation, not by the method name, so renaming it to `onUpdateEvent` shouldn't affect delivery. I'll still search the project for any direct caller or reflective lookup of the old name. A quick manual check should confirm two things: tapping a visible slot still opens the detail screen with the first model, and a `ConnectEvent` still updates `currentType` and refreshes the slots on the main thread.